The Robolectric tests for the home screen, and their siblings for browsing, account, upload and photo picking, open their Javadoc with labels like "J13:", "J7 login and J8 logout" or "J2 to J6". Those codes refer to a numbering that nothing in the code explains, so a reader learns nothing from them and they will go stale if the journeys are renumbered or regrouped. The comments should describe what each test covers in plain words, with the codes gone and the remaining description kept as it is.

Each test method in HomeJobsTest carries a one-line Javadoc that starts with a journey code: J13 on newerVersionIsOfferedAndDownloaded, J15 on headerLinksOpenOrCopyTheConfiguredValues, J16 on goToTopFollowsTheFirstListsScroll, J17 on pullReloadsConfigAndCategories, J18 on clicksPagesAndSessionsReachAnalytics and J20 on widgetsFrameTitleDialogsAndLoading. After the code, each comment already says what the test checks, so the number adds nothing a reader can use. I can't point to any place in the project that defines these labels, so they are probably left over from a planning list. The gaps in the sequence (no J14 or J19 here) make them look meaningful when they aren't.

I'm dropping the prefix and capitalising the first word of what follows. I'm not rewording anything else. Keeping the old wording means the change stays purely cosmetic and the descriptions still match the method names. I considered replacing the codes with an explanatory key somewhere, but that would mean keeping a second list in sync with the tests, and the method names plus these sentences already describe each journey. The same cleanup applies to the class-level comments on AccountTest, HomeStartTest, UploadTest, BrowseTest and PhotoPickTest. Some of those use combined forms such as "J9 my uploads and J10 the upload form", so there a code has to be lifted out of the middle of the sentence, not just cut from the front.

No behaviour changes. Test names, assertions and setup all stay the same, so no new test is needed. The existing suite should simply pass unchanged. The one thing worth doing afterwards is a search of the test sources for any leftover "J" plus digit labels, so none of the codes survive in a comment I didn't touch.